When a blacklist query is started while an earlier one is still pending, the earlier call's completion currently clears the stored reference to the newer call. After that, clear() can no longer cancel the newer in-flight request. The repository should keep tracking the newest pending query so that clear() still cancels it.

Right now queryBlackListCall is reassigned on every request, and both onSuccess and onError set it to null unconditionally once the caller has been notified. If a second query is issued before the first completes, the first query's callback later wipes out the field even though it now points to the second call. clear() then finds null and the second request is left uncancelled. It keeps running and may deliver a result after the repository has been cleared.

The fix is to capture the call in a final local. Each callback then nulls the field only if it still refers to that same call. Cancelling the older call when a new query starts is another option, but it would change behaviour callers may depend on. The ownership check is narrower. A test should issue two queries, complete the first, call clear(), and check that the second call gets cancelled.